When tracks from a sibling folder whose name begins with the playlist's folder name (for example "Jazz Club" next to "Jazz") are added to a playlist, they are written as broken relative entries like " Club/01.wav". Such tracks should be written with their full path, so the playlist keeps resolving them.

Right now PlaylistCategoryItem decides whether a track lies under the playlist's folder with a plain trackFile.startsWith(playlistPath). That is a string-prefix test, not a path-prefix test, so ".../Jazz Club/01.wav" counts as inside ".../Jazz". It then runs replace(playlistPath, ""), which removes every occurrence of the folder string, not just the leading one. The separator-stripping step that follows finds no separator after the cut, so " Club/01.wav" is what gets written. I'll require that the character right after the prefix is File.separator, or that playlistPath itself already ends with one. Then I'll cut exactly playlistPath.length() characters with substring instead of using replace. The existing length check that keeps a lone separator from becoming an empty entry can stay as it is.

Normalizing both sides into File objects and walking their parents would also work. The explicit boundary check is smaller, though, and keeps the rest of this loop as it is. Tracks that fail the check probably fall through to the full absolute path; I should confirm that branch. For the test, I'll add a "Jazz Club" album, add it to Jazz/best.m3u, and assert that the file then contains the track's absolute path.